While a rewarded ad is open, the library can still show an interstitial or app-open ad on top of it, for example when the app registers a screen transition. A rewarded ad should block other full-screen ads until it is dismissed or fails to show. This keeps ads from stacking and protects the user's reward flow.

Right now `RewardedAd.show` only guards against reuse through its own `consumed` flag and then hands off to `handler.showAd`. Nothing tells the rest of the system that a full-screen ad is on screen, so an auto interstitial or app-open ad can open over it. `AdSystem` already holds an `isAdShowing` AtomicBoolean, and I expect the other formats use it to block overlaps. The straightforward fix is to have `AdSystem` pass that same flag into the `RewardedAd` constructor, rather than giving `RewardedAd` its own flag that nobody else checks.

I set the flag to true right before calling `showAd`, so a screen transition during presentation is already blocked. I clear it in both `onAdDismissed` and `onAdFailedToShow`; otherwise a failed show would block ads forever. I clear it before forwarding to the listener, so a listener that starts another ad is not blocked. A test should show a rewarded ad, register a transition while it is open and check that no interstitial appears. After idling, it should check that the reward and dismiss callbacks ran and that the next transition does show the interstitial.